The instrumented test suites have gathered two kinds of clutter. Many test comments open with an internal tracking label such as "Job 9:", "Job 21:" or "Rule:". Those labels mean nothing to anyone reading the code and will go stale as work is renumbered. Many tests also wrap findViewById results in explicit casts that the compiler no longer needs, and at least one test file imports a class it never uses. The tests should read cleanly. Each comment should describe only the behaviour it covers, and the lookups should carry no redundant casts. No test behaviour should change.

In LoginTest, each test method has a comment above it that begins with a label. smsLoginKeepsToken, passwordLogin and resetPassword carry "Job 9", "Job 10" and "Job 11". tokenLife and formsRefuseBadInput start with "Rule:". The text after the label already says what the test checks, such as SMS login keeping the token or forms refusing empty fields before any request, so the label adds nothing. The same pattern runs through MineTest, HomeScreenTest, PingAddActivityTest and JpushReceiverTest. I'll drop the prefix and capitalise the first word of what remains. That leaves the substance of each comment untouched, including details like the "请先注册" dialog, the 验证码 box and ad numbers 12 and 13.

The casts are the other cleanup. Calls such as (TextView) a.findViewById(R.id.reg_btn_send_code) and (TextView) h.findViewById(R.id.tvNickname) can infer their type from the assignment target. That works because findViewById is generic in the framework version these tests compile against. The same goes for the ListView lookup on the popup content view and for the RecyclerView in FlowSupport.grid. In HomeScreenTest, the (AdapterView<?>) cast passed to tapItem can probably go too, since the generic return type should be inferred from the parameter. I need to confirm tapItem's signature accepts that.

Not every cast should be removed. Where the value is used inline and never assigned, the compiler has no target type to infer from. The ((TextView) home.findViewById(R.id.tvLocation)).getText() expression is one of these. Casts on non-lookup expressions, such as (EditText) ((ViewGroup) send.getParent()).getChildAt(0), are real narrowing and stay. I'll leave all of those as they are. In MineTest the SwipeRefreshLayout import looks unused, so it can go once I've checked that nothing in the file refers to it.

Nothing functional changes, so no new test is needed. The check is that the suites still compile and pass exactly as before. I should also search the remaining test files for any other "Job N:" or "Rule:" comments, so that no labelled comments are left behind in files I haven't touched yet.